The sort dialog's click handler reads as if one button picks a sort key and another toggles the order. Neither is true, so readers misjudge it. The names and comments should say what it does: one button selects ascending, every other button selects descending, and confirming sends the chosen position and direction.

Today the listener switches on its type. Type 0 closes the sort fragment. Type 1 posts an UpdateSortMessage built from sortFragment.sortKey and sortFragment.sortOrder, then closes. Type 2 calls onSortKeyClick, and the default calls onSortOrderClick under a comment claiming it toggles the order. From what the fragment's members really hold, those values are a selected list position and an ascending flag. That matches the SELECTED_POS and IS_ASCENDING bundle that opens this dialog. The two click methods highlight ascending and descending. So the fix is to follow the fragment's clearer member names here and rewrite both comments. I am not adding an adapter or wrapper, because the behaviour itself is already right.

The default branch covers every type other than 0, 1 and 2. Its comment should say it picks descending, not that it toggles. Type 0 must still post nothing. I still need to check that the sort fragment declares the renamed fields and methods. I also need to confirm that UpdateSortMessage takes the position first and the direction second, and that its subscriber reads the values the same way. A test should pin down four things. Type 1 posts the fragment's current position and ascending flag, then closes. Type 0 only closes. Type 2 selects ascending. Any other type selects descending, and a repeated click does not flip it back.